Tapping a row in the installed-apps list or the custom list flips the row's checkbox, but the app item behind that row keeps the value it had before the tap. The item and the visible checkbox disagree, so anything that later reads the item's checked flag sees the opposite of what the user chose. After a tap, the item, the stored per-row state and the checkbox should all show the new state. Separately, selecting a notification row with a stale position should not crash the screen; it should be logged and skipped as intended.

In the row-click handling for the installed-apps list and its custom-list variant, the branch on the pre-click `checked` value writes that same value into the `AppItem.checked` field and into `adapter.checkedStates`, then sets the checkbox to the opposite. A later statement overwrites `checkedStates` with `checkBox.isChecked()`, so the per-row state and the select-all box end up correct. The item itself is never corrected and keeps the pre-click value, which is exactly the mismatch being reported. The comments even describe this as intended ("stores that pre-click value").

I could patch only the item by assigning it from `checkBox.isChecked()` after the branch, as the existing `checkedStates` fix-up does. It is cleaner to swap the branches so each one writes the flipped value to the item, to `checkedStates` and to the checkbox together. That makes the trailing overwrite redundant, so I can drop it. `updateSelectAllCheckbox()` still runs afterwards and reads the same final `checkedStates` as before. The repository step stays where it is, and as the comment says, it remains the only place allowed to change the item's flag again. I'll rewrite both comments to say the flipped value is stored. For the custom list, the item index stays `i - list2.size()` while `checkedStates` is indexed by `i`, and I keep that offset as it is.

In the notification-selection block, the guarded access is `copy2.get(position)` on a `List`. A `List.get` out of range throws `IndexOutOfBoundsException`, and the current `ArrayIndexOutOfBoundsException` catch is narrower than that, so a stale position gets past the catch. Widening the catch to `IndexOutOfBoundsException` still covers the array case, because that exception is a subclass. Other code that reads `AppItem.checked` and relied on the old inverted value probably needs a look too.

Tests should tap an unchecked row and assert that the item flag, `checkedStates[i]` and the checkbox are all true, then tap again and assert all three are false. These should run for both an installed-apps row and a custom-list row, with the custom one checking that the item at `i - installedApps.size()` is the one changed. The select-all box should track the result. A notification tap with an out-of-range position should not throw.